The image cache leaks file handles when copying or downloading files. If the temporary download file cannot be opened, the already opened network input stream is never closed. The method that copies a cached image to a destination path never closes its streams when a read or write fails. Streams should always be released, on success and on failure, so that long sessions don't run out of descriptors.

In the download path, the input stream comes from req.conn.getInputStream(), and the FileOutputStream for tmp is opened before the try block. If the file stream constructor throws, for example because the cache directory is missing or full, the finally block never runs, and the connection's input stream stays open. I move the FileOutputStream construction inside the try and start out as null. Then the finally block always closes in and closes out only if it was created. The outer catch still handles the exception and returns false. The existing rule stays: rename tmp to f only when the request was not aborted.

The copy-to-path method declares in and out inside its try. Any exception from reading or writing jumps to the catch, which logs and returns false, and both streams stay open. I hoist the two declarations above the try and add a finally that closes each one in its own try/catch. That way a failure closing one stream doesn't stop the other from closing or replace the method's return value. I'm not using try-with-resources because it probably depends on the minimum platform level, which I still need to check. A test should force the output file open to fail, for example by using an unwritable path, and then confirm that the input stream ends up closed.